The response model for verifying material authorization exposes a misspelled, lowercase nested type and accessors named "detial". Callers have to type the typo and read a class name that breaks Java naming conventions. The public API should use the correct spelling and a capitalized nested class name.

Right now HttpVerifyMaterialAuthorizer holds a message and a nested static class called detialBean, reached through getDetial and setDetial. The class name starts with a lowercase letter and both it and the accessors misspell "detail". I want callers to see DetailBean, getDetail and setDetail. I am keeping the private field named detial on purpose. If this model is filled by a JSON library that binds by field name, the field probably has to match a "detial" key in the server response. Renaming the field could leave the nested object null without any error. A getter and setter pair renamed by hand could also change which property name gets bound, so I need to check how this model is deserialized.

Every reference to detialBean, getDetial and setDetial elsewhere in the project has to change at the same time, or the build breaks. A test should parse a sample response that uses the "detial" key. It should then confirm that getDetail() returns a populated DetailBean with access_token and the expiry string still coming through.